Network result callbacks take their message parameter as an unclear protobuf type named `y_2`. That name tells readers nothing about what they are receiving, and it makes each cast to a concrete response type harder to follow. The callback contract should use the readable protobuf base message type, and every handler, including this notification preferences screen, should match it.

Today `ResultCallback.onResult` takes a `com.google.protobuf.y_2`. Every `NetworkResponseHandler` override across the app mirrors that signature and then casts to the response it expects. In this fragment, the fetch handler casts to `FetchNotificationPrefsResponse` and the set handler casts to `SetNotificationPrefsResponse`. The cast is unchecked: as the existing comment says, it throws `ClassCastException` if the handler is given any other message type. I am not changing that behaviour, only the declared parameter type, so the cast and the comment stay as they are.

I am switching the interface and all overrides to `MessageLite` in one pass. An override whose parameter type no longer matches stops compiling, so I cannot do a partial update. I am not making the callback generic per response type, because that would rework every call site. Here the `y_2` import becomes a `MessageLite` import, and both `onResult` signatures change with it. Other handlers, such as `HomeActivity` and `FlyoutCache`, change the same way, and I still need to check the remaining files for stray `y_2` references. A compile across the project is the main check. A test should show that each handler still dispatches its concrete response to the right handle method.